The basket item view still imports helpers and config types from the old app.shop packages, and it reads config field names that no longer exist. These are the product-context lookup, AppConfig, PairData, the height-multiplier helper and the scale-type helper. That code has moved to app.bookmarks.ui, app.settings, app.product.config and app.ui, with some names and fields renamed. The view needs to compile against the current locations and names and behave as it does now. Its sibling views need the same treatment.

BasketItemView inflates its layout first and then injects itself through getProductContext()?.injectBasketItem(this). After that it sizes the image using vennConfig.info.imageHeightMultiplier and applies imageScaleType through setScaleTypeByName. Every one of those helpers comes from the app.shop packages, which no longer match where the code lives. The product-context lookup is now getProductContext in CategoryMenuKt under app.bookmarks.ui, and it takes the view as an explicit argument. AppConfig lives in app.settings and the pair type is app.product.config.Pair. The layout helpers are app.ui.setHeightMultiplier and app.ui.setAspectRatioScaleType. The config field is now heightMultiplier.

I could rename every call site to the new names. I'd rather alias the imports, so Pair becomes PairData and setAspectRatioScaleType becomes setScaleTypeByName. The body then stays almost the same, and this file stays in step with BasketItemViewV2 and BookmarkWithVariationView, which are moving the same way. The only real code edits are passing this to getProductContext and the heightMultiplier rename.

The order of inflate and inject stays as it is. So does the null edge case: a null product context still leaves vennConfig uninitialized. imageScaleType keeps its optional let, so the scale type is only applied when one is configured.

A test should inflate the view with a product context present. It should then check two things: the image height follows info.heightMultiplier, and the configured scale type is applied. I still need to check that the remaining references in the file resolve the same way, including injectBasketItem on the new context type.